Cloning a corrective action is lossy and can crash. When the "note required" value is unset, `clone()` probably throws a NullPointerException. The clone also loses the attached files. A clone should be a faithful copy, including the files and an unset note-required value, so edits made on the copy behave correctly.

`clone()` builds a new `RemoteCorrectiveAction` through the long constructor and passes `getmNoteRequired()` directly. That getter probably returns a nullable `Boolean`, and the constructor parameter is probably a primitive `boolean`. If so, a null value is auto-unboxed and throws a NullPointerException. Separately, the constructor takes no files argument, so `mFiles` never reaches the copy.

I want to keep using the constructor rather than widen its signature or add another one, since other callers may depend on it. I'll pass `Boolean.TRUE.equals(getmNoteRequired())` so the call cannot unbox a null. Afterwards I'll assign `copy.mNoteRequired` directly so the clone keeps null rather than a coerced false. I'll also set `copy.mFiles` from `getFiles()`. That shares the same list reference, which I should check is acceptable for callers that mutate the copy's files.

A test should clone an instance with a null note-required value and confirm that no exception occurs and the field stays null. It should clone one with files and confirm they are present on the copy.